The IHttpRequestListener implementations use inconsistent, misleading parameter names: onFail's second argument is called rawContent or log, though it is the error message shown to users. Callbacks should use names matching what each argument carries, so readers know which string to display.

In UserAdviceIntroRequestListener, onFail is declared as (message, rawContent) and it toasts rawContent. That reads as if raw response text goes to the user, when the second argument is really the error message and the first is probably an error code. Sibling listeners use other names for the same slots: atom and log, method and msg. The third onSuccess argument is called rawContent here and in the audit listeners, and atom or msg elsewhere. I'm renaming rather than switching which argument gets toasted, because the behavior is right and only the naming misleads. I'll use errorCode and errorMsg for onFail and message for onSuccess's third parameter, and rename the value and list parameters to result and resultList in the generic StringListCallback.

The typed onSuccess overload and the Object-typed dispatcher both need the new name, and so does the forwarding call, or it won't compile. Every other listener gets the same treatment for consistency, except that StringListCallback keeps msg. Renaming parameters changes nothing at runtime, so a test only needs to confirm that onFail still toasts its second argument.